Our observable view models raise property-change events using raw integer IDs such as 34, 70 or 303 in place of the generated data-binding field constants. Those numbers are assigned by the binding compiler and move whenever a bindable property is added, removed or renamed anywhere in the module, so any change to the set of bindables can silently point a setter at the wrong field or at none. Bound views then stop refreshing or refresh the wrong thing. Setters should notify the property they actually change, however the ID table shifts.

In this model, and in several others like WellTableRowModel, WellViewModel, KeypadModel and AdjustParamsModel, each bindable setter stores its value and then calls notifyPropertyChanged with a literal int. Here that covers setChecked, setCanEdit, setLineColor, setExperimentType, setSelectLastOne, setDetectorName, setAssayName and setReadOnly. The same numbers repeat across classes. For example, 70 stands for detectorName in three models, so they are plainly meant to match entries in the module's BR table. Nothing ties them together, though. BR is regenerated from the @Bindable getters across the module, and its ordering shifts whenever that set changes. One new bindable anywhere can leave every literal off by one without any compiler warning.

The fix is to import com.zalmelix.module_app.BR and pass the named field, such as BR.checked, BR.lineColor or BR.readOnly, for each setter. I'm not going to call notifyChange() instead. That would refresh every binding on the object and throw away the per-property precision these setters already intend. Hand-maintaining a constants class would just move the same fragility somewhere else. Each BR name has to exist, which means a matching @Bindable getter for every property. If one is missing, the build fails, and that is the failure I want. The early-return guards in setters like setTableLyColor and setWellLyColor stay exactly as they are.

Every other BaseObservable subclass in the module still needs a grep for numeric notifyPropertyChanged calls. AdjustParamsModel's drop-item setters notify nothing, and I'm leaving that behaviour alone. A useful test binds a layout to this model, calls each setter, and asserts that an attached OnPropertyChangedCallback receives the matching BR id. That check would keep passing after bindables are added elsewhere.